View models such as InternetPackageSelectionViewModel start their background jobs through an unclear helper, Q_2.i(this), to get a coroutine scope. Readers cannot tell what scope the jobs run in or when they are cancelled. Every view model should launch through the standard AndroidX view-model scope so that lifecycle behaviour is obvious.

When an operator type is selected, the view model wraps it with Collections.singletonList and launches LoadOperatorPackagesJob through z_2.y, using Q_2.i(this) as the scope. The name Q_2.i says nothing, so a reader has to dig to learn that it probably returns the view model's own scope, which is cancelled in onCleared. I want to replace it with ViewModelKt.getViewModelScope(this). That is the documented AndroidX accessor and shows the lifecycle at the call site. I am not adding a wrapper in BaseViewModel, because some of these classes extend plain ViewModel rather than BaseViewModel, and the extension already covers both.

The same import and call appear in many other view models. Among them are MimeRelAppViewModel, AddPlateViewModel, ReceiptViewModel and WaterBillReceiptViewModel, and each needs the same swap. I keep the remaining z_2.y arguments as they are, including the null context and start values, so only the scope expression changes. It still needs a check that Q_2.i really returns the view-model scope and not some other scope, because otherwise cancellation behaviour changes. A test should confirm that the load job runs after operator selection and is cancelled when the view model is cleared.